MainActivity's constructor registers an activity-result callback through fields with opaque single-letter names (U, T, M), so it is hard to tell which is the result registry, which is the request-key counter and which is the lifecycle. Readers need descriptive names for these so the registration logic can be followed and reviewed.

The constructor builds a contract and callback, then reads U as the ActivityResultRegistry and M as the LifecycleRegistry. It forms a key "activity_rq#" plus T.getAndIncrement(), so T is an atomic counter that gives each registration a distinct key. It then checks whether the lifecycle is already at STARTED or beyond and builds the error message if so. None of this logic is wrong. The difficulty is only that the names carry no meaning, and the inline comment has to explain what T does. I am renaming U to activityResultRegistry, T to nextLocalRequestCode and M to lifecycleRegistry, and updating the comment to match. Other code is being renamed along the same lines, such as statementPool becoming updateStatement on JourneyEventDao.

Behaviour must not change. The key format, the order of the counter increment, the STARTED comparison and the message text all stay exactly as they are. The fields are declared outside this constructor, probably on InjectableActivity or a base activity, so the declarations and every other reader of them have to be renamed together. A subclass or another class that still uses the old names would fail to compile, so I need a project-wide search. A test can check that two registrations get different "activity_rq#" keys, and that registering once the lifecycle is STARTED still produces the same message.